In the admin banner list, the active/inactive switch can end up wrong. If the server reply comes after the row has scrolled away and been reused, the label and enabled state are applied to whatever banner that row now shows. If a status change fails, the switch can stay disabled. Each banner's switch should always show its own stored status and be usable again once its request ends.

Today onBindViewHolder gives the listener an onComplete callback that holds on to the bound holder and compoundButton. When the reply arrives, that callback re-enables the button, writes the status to the banner, and updates holder.tvSwitchLabel. By then RecyclerView may have recycled the holder for another banner, so the label and enabled state land on the wrong row. Binding never turns the switch back on either. A switch disabled while a request was pending stays disabled after a rebind, and it stays disabled after a failure, where onComplete never runs. The category adapter had the same mistake of trusting a captured position or holder.

I'll have bind always call setEnabled(true), next to setChecked and the label, so any rebind shows a clean row driven by the model. In onComplete I'll only update the banner model, then look the banner up with bannerList.indexOf and call notifyItemChanged at its current index. That redraws whichever holder shows it now instead of touching a holder that may be stale. If the banner is gone, because it was deleted or a reload replaced the list with new objects, indexOf returns a negative value and I skip the notify. I'll update the interface comment to say a rebind also ends the disabled state. The tests should check two things: after a refused toggle the row shows its stored status with the switch enabled, and a late reply does not change another banner's row.